In the language list screen, the setup code for the list adapter uses misleading local names. Language IDs, language names and selected flags are stored in variables named after emojis, and the adapter is called "listTypeAdapter". This makes the code hard to follow and invites mistakes. The names should describe what each value actually is, and behaviour should not change.

The code reads three lists from AppUtils: cachedEmojis, allEmojis and emojiHistory. It builds a KeyboardListAdapter and assigns those lists to the adapter's languageIds, items and flags. It sets the context and a PhraseDatabaseHelper store, opens a "trsev_keyboard" preferences editor, and sets the adapter on languageList. The local names echo the AppUtils fields, so a reader sees "emoji" lists feeding a language list. I want the locals to match the fields they feed: languageIds, languageNames, selectedFlags, and simply adapter. The same clarity pass is going through other activities.

I am leaving the AppUtils field names alone. Renaming them would reach into every other caller, and those users still need a look before anything there is touched. This stays a purely local rename. Every assignment keeps the same source and target, and the order, the stray preferences edit() call and the empty catch all stay as they are. There is no logic to test. The adapter should receive the same three lists as before, and the build should compile with nothing else changed.